The helper that opens the menu screen the way a user does lives in the Information test, yet the purchase and clap-level tests borrow it from there. That makes unrelated tests depend on InformationTest. Opening the menu should be a shared helper in a more fitting home.

Right now InformationTest.openMenu starts MainActivity through Host.start(). It sends an ACTION_DOWN touch so the option button shows, clicks button_option, and builds MenuList from the intent that gets started. PurchaseTest and ClapLevelTest call InformationTest.openMenu directly, so the Information test class has become a utility home for menu tests. That coupling is odd. It also hard-wires the helper to always start its own MainActivity.

I'm moving the helper into MenuTest as openMenu(MainActivity) and having callers pass Host.start().get(). Taking the activity as a parameter lets a test open the menu from a MainActivity it already holds, instead of always starting a fresh one. MenuTest probably needs the same static signature and the same touch-then-click steps, and that still needs a look. All three callers change together. Their behaviour should stay the same: each still gets a set-up MenuList and goes on from its button clicks as before.